Screens that go through the shared sound-tune client handle cannot ask it about connection status, the pending dialog's data, the selected car, master volume, master mute, driving state or interruption, and cannot pause playback. They have to reach past the abstraction. The client base should offer these directly so UI code depends only on it.

Today SoundTuneClient declares only the binding lifecycle, including whenBound, plus whatever it inherits from SoundTuneController and Unbindable. UI code that needs volume or mute state, such as the playground fragment, calls methods on SoundTuneServiceClient.getInstance(). Those calls are being renamed to getMasterVolume and getMasterMuteState. I want the base class to carry the full query surface the UI uses: isConnected, getDialogBundle, getSelectedCarIndex, getMasterVolume, getMasterMuteState (returning SoundSwitch), getDrivingState (returning EngineState), isInterrupted, and pausePlayback. That way a UI can hold a SoundTuneClient and stay agnostic of the concrete service client. This needs imports for Bundle, EngineState and SoundSwitch.

I am adding them as abstract methods rather than default implementations. There is no sensible value to return when no service is bound. SoundTuneServiceClient, and any other subclass, must then implement all eight, probably delegating to the bound service with a fallback when service is null, as getSoundEffect already does. Callers using the old getVolume and getMuteState names need updating. A test should check that each method forwards to the service and handles the unbound case without throwing.